The ParticleSpawner class is harder to read than it needs to be. Several conditions are stored in throwaway boolean locals that are used once, or reassigned mid-branch, before being tested. Damping factors are written as long binary-expansion literals such as 0.94999999999999996 rather than the values they mean. Multiplications carry redundant explicit casts to double. I want this class tidied so the intent is obvious at a glance, with identical runtime behaviour. Particle physics, timing, collisions and spawning must stay exactly as they are, because gameplay must not shift.

The class drives several particle kinds through a switch on type. Kinds 1, 2, 7 and 8 call applyPhysics with a gravity value, a cap and a damping factor. Kinds 3 and 4 home toward a point offset from the camera. They grow speedX and speedY by 1.06 while those are under 90000. In kind 3, once ticks[0] reaches 90, the speeds decay by 0.96 instead. The code is hard to read because of incidental noise, not wrong logic. There is a `flag` local in the constructor, another in the spawn routine, and a reused `flag` in case 3. The literals are spelled as long expansions like 0.80000000000000004D and 0.90000000000000002D. Every damping or growth multiply wraps an int in `(double)` even though Java already widens it.

My plan is purely mechanical. Each single-use boolean gets inlined into its `if`. The literals get their short forms: 0.95D, 0.96D, 0.8D and 0.9D. The explicit `(double)` casts on speedX, speedY and inside applyPhysics go away, and the outer `(int)` casts stay. I'm not restructuring the switch or merging kinds 3 and 4, even though they share homing code. A larger refactor would make it harder to show that behaviour is unchanged, and the aim is readability with zero gameplay risk.

Each step needs a check for equivalence. The long literals are just 17-digit decimal renderings of the nearest doubles to 0.95, 0.96, 0.8 and 0.9. The compiler therefore produces the same constant, bit for bit. Removing `(double)` changes nothing, because an int multiplied by a double literal or a double parameter is promoted to double anyway. The `(int)` truncation still applies to the result. The `|` and `&` operators are non-short-circuit. Since inlining keeps them exactly, evaluation order and side effects don't change, although none of the operands have side effects.

The subtle spot is the decay branch in case 3. The old code first scales speedX if it is above 300. It then reassigns `flag = speedX > 300` using the freshly updated speedX, and scales speedY only if that holds. After inlining, the second test must read speedX again after the first assignment. It must not reuse the earlier result. Writing `if(speedX > 300)` twice in sequence keeps that dependency. A speedX just above 300 can drop to 300 or below after the first multiply, and then speedY must not decay on that tick. The flag at the top of case 3 is likewise tested after `ticks[0]++`, and the inlined condition keeps that order.

Outside this class nothing should need to change for behaviour. Callers use the same constructor and the same spawn routine, and no signatures change. Other files are probably getting similar cleanups, but those need a look of their own.

A test should pin down that trajectories are identical. It would seed GameState.random, spawn each kind 1 through 8, and step many ticks while recording posX, posY, speedX, speedY, angle and the frame. It would then compare against a recording made before the cleanup. For kind 3, it should include a case where speedX sits just above 300 as the tick counter passes 90. That case catches the post-update check on speedY. A simple assertion that 0.94999999999999996D equals 0.95D (and likewise for the others) documents the literal equivalence.